When reading the picked profile image, the input stream is only closed on normal completion or when an Exception is thrown. An Error during the read, such as running out of memory, leaves it open. The stream should always be closed exactly once, however the read ends.

Today the read copies openInputStream into a byte buffer inside a try block. If an Exception is thrown, the catch closes the stream, logs any close failure through Timber, and rethrows. On success, a separate null-checked block after the try closes the stream again with the same logging. That gives two copies of the close logic. The catch also only covers Exception, so a Throwable that is not an Exception escapes with the stream still open. An OutOfMemoryError from the buffer or from toByteArray is a realistic case for image data.

I will fold both paths into a single finally attached to the read. The stream then gets one close with the Timber logging on success, on Exception and on Error. I keep the existing comment that a close failure is reported but does not discard the bytes already read. If the read itself threw, a failing close is only logged, so it does not replace the original throwable. The later null check can go, because this code probably already runs only when openInputStream is non-null. That is worth confirming against the enclosing block. A test should check that close is called exactly once on success, on a thrown exception and on a thrown Error. It should also check that a close which throws still leaves the bytes in imageBytes.